Account and mobile login can send the wrong parameters when more than one login is in flight. The request parameters are kept in maps that live as long as the SDK singleton and are reset whenever a new login starts. A second login attempt can therefore wipe or overwrite the fields of an earlier one, and a captcha retry from an earlier attempt can resend another attempt's credentials or leave its captcha values behind. Each login call, including its own captcha retries, should send only its own fields, whatever other logins are running.

Right now `EPassportSDK` keeps two instance fields, `mAccountLoginMap` and `mMobileLoginMap`. Both are created once with the singleton. `accountLogin` and `mobileLogin` each call `clear()` on their map at the start. The login fields are put into the map only later, inside the function that builds the request. The captcha retry closure passed to `ErrorHandler.handle` then writes `captcha_v_token` and `captcha_code` into that same map and sends it again. The comments say the map is shared with the retry on purpose, so the retry carries the login fields from the first request.

The weak point is that this sharing reaches past one call. All calls use one map per login type. Suppose a second `accountLogin` starts while the first is still waiting on a captcha. Its `clear()` removes the first call's login fields, and its build step fills the map with the second call's values. The first call's retry then sends the second call's credentials along with the first call's captcha. It also works the other way round. A retry from the older call can write captcha values after the newer call has cleared the map, and the newer request then goes out carrying a captcha it never asked for, which is exactly what the clear was meant to prevent. Clearing at call time and filling at build time only behaves if calls never overlap, and nothing in the class enforces that.

I want the map scoped to one invocation. I'll declare a `final Map<String, String>` local inside each method. Both the request-building function and the captcha retry closure capture it, so each call keeps its own map and its own retries. No clear is needed, because every call starts empty. One option would be to keep the fields and add synchronization, or to cancel the earlier subscription, but that turns a data-sharing bug into a concurrency policy and still lets calls interfere. Another option is to have the retry build a new map by reading `loginInfo` again. That would change when the fields are read, and the existing comment says the retry relies on what the first request put in. A per-call local keeps that behaviour exactly and only drops the sharing between calls.

Some edge cases stay as they are. Repeated captcha retries within one call still overwrite the captcha keys in that call's map, so the latest code and token win. Login fields are still read from `loginInfo` when the request is built, not when the method is called. In `mobileLogin`, the captcha code and token are still written into `AccountGlobal.INSTANCE.getAccountParams()` before the map is filled; I'm not touching that.

Beyond swapping the references in both methods and both retry closures, I need to delete the two fields and their comment. I also need to rewrite the comments in `accountLogin` and `mobileLogin` so they describe the per-call map instead of a clear-then-fill rule. I should search the rest of the class for any other use of `mAccountLoginMap` or `mMobileLoginMap` before removing them.

A test should stub `mEPassportApi` and record the maps it receives. It needs to check four things. Two overlapping `accountLogin` calls each send their own login, password and part fields. A captcha retry resends that call's login fields plus the new captcha values. A later call never carries `captcha_v_token` or `captcha_code` from an earlier call's retry. The same checks should be repeated for `mobileLogin`.